Several alarm behaviours are wrong. When the alarm screen is reopened for a second weekly alarm, the first alarm's weekdays stay selected and get saved with the second. Redrawing a switched-off row in the list can act like a tap on its switch and queue a change for the server. The scheduled ring is registered with flags that belong on the intent, not the PendingIntent. The lock screen is not reliably restored after the ring is stopped. Monthly alarms on day 31 may compute the wrong next ring. Each should behave correctly and have tests.

In OpAlarm, settruealarm and cancelalarm build the PendingIntent for ActRing by passing Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an intent flag, not a PendingIntent flag. The intent itself never asks for a new task, and the PendingIntent is neither immutable nor set to update an existing one. I will add NEW_TASK to the intent and use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, in both methods. cancelalarm has to build the intent exactly the way settruealarm does, or am.cancel will not match the scheduled alarm. FLAG_UPDATE_CURRENT means a new schedule replaces the previous ID extra instead of keeping a stale one. The test should read the scheduled alarm's operation and check two things: isImmutable, and that the saved intent carries FLAG_ACTIVITY_NEW_TASK.

ActSetAlarm can be reused through onNewIntent, which only calls getpushinfo with the new intent. The weekday state from the alarm shown before is never reset. Opening the Monday/Wednesday alarm and then the Friday one leaves Monday and Wednesday selected, so saving Friday stores the wrong RDA. Before filling the fields again, I will reset the weekday state with setweak and return every day button to its plain background and black text. Resetting in onNewIntent fits better than resetting in the save path, because it also fixes what the screen displays. To test this, I save two weekly alarms, "一三" and "五", show the first, then show the second into the same activity. After pressing save, the test asserts RDA is "5" and btn_monday's text colour is Color.BLACK.

For the list row, I want a test that drawing row 0 again leaves alarm 1's MTY empty. Only a real performClick on btn_switch should count as a change. The cause is probably that the adapter sets the switch state while a listener is attached, so binding fires the handler. I still need to check how the row binds its switch before changing it.

For the ring screen, ActRing should turn off the keyguard while it rings and turn it back on when btn_stop is pressed. The test asks KeyguardManager for a keyguard lock and checks isEnabled: false while ringing, true after stop. It should also still check that the activity is finishing and the next ring moves on. I will check how ActRing currently holds its KeyguardLock, since re-enabling has to use the lock it disabled. Robolectric's shadow should report that lock's state.

For the day-31 monthly case, change2long is compared against the test's own next() helper for a growing table of cases. I will add { "2", "31", "0000" } and { "2", "31", "2359" }, which exercise a date that some months lack. If change2long goes wrong there, the fix belongs in SetAlarmUtil, and these cases pin down that it matches next().

Other tests change alongside this work. MainScreenTest covers a download that cannot be written closing its progress dialog. FriendAlarmTest covers a ringtone picked on ActShowToMe not leaking to another alarm shown on the reused screen. SyncRulesTest covers upload retry and RID/lock handling. Those belong to other code paths, but they follow the same pattern: state is left over when a screen is reused or an operation fails.